Two faults on the product detail page need fixing. After a shopper switches SKU, one later tap on a SKU should ask the server for the item once, but the page seems to ask more than that. And when the item reply carries no announcement, the page should still open, with the announcement strip hidden instead of failing. Both hurt ordinary browsing.

The existing SKU test already switches SKU and checks the cart row. The extra-request symptom most likely comes from the detail screen registering its SKU click handling again on every reload. Each switch would then stack another listener, so one tap fires several Item/GetItem calls. I want to find where the SKU list's listener or adapter is rebuilt and make a tap produce exactly one request. Deduplicating on the network side would only hide the stacking. To pin this down, I extend the test: record how often Item/GetItem appears in server.log, measure and lay out the SKU view, and send a real down/up touch at the first child. Then I wait for the price to read ¥59, idle the main looper a little longer so any late duplicate shows up, and assert the count grew by exactly one.

For the announcement, the page probably reads the reply's announcement field without checking for null. That field appears to be what Answer.other fills. When it is missing, the strip should simply be hidden rather than the page failing. The new test wraps the current Item/GetItem handler so the reply comes back with other set to null. It opens product 101 and asserts layout_accoumcement is GONE. A finally block puts the original handler back so later tests still see normal replies.